ToolbarButton extends a class named only `r` and gets colours through `a_2.a(...)`. These are short package-qualified names whose meaning is unclear, and the button's behaviour can't be understood or maintained without guessing what they are. Other classes in the app are moving to the real support-library APIs. This button should do the same, and its pressed, disabled and enabled tinting should behave exactly as it does now.

Right now ToolbarButton extends `a.b.k.k.r`, and its colour lookups go through `a.b.j.b.a_2.a(getContext(), colorRes)`. On ACTION_DOWN it applies colorYellow as a colour filter. In setEnabled(false) it applies colorGray before super.setEnabled runs. Otherwise it uses the theme's mainActionButtonColor through AppContext.resolveThemeColor. From how they are used, `r` is probably the support-library image button and `a_2.a` probably returns a resolved colour int from a context and a resource id. Related classes appear to be switching the same `a_2.a` calls to ContextCompat.getColor, and BaseActivity now extends AppCompatActivity instead of `m_2`, which backs up this reading. So I'll make ToolbarButton extend AppCompatImageButton and call ContextCompat.getColor in both places.

I'm keeping the rest of the class as it is: the Handler field, the 200 ms delayed ToolbarColorUpdater on ACTION_UP, and the order where the tint is set before super.setEnabled. The constructors still need a look to confirm they match AppCompatImageButton's signatures, and the two new imports have to be added. A test should pin down the filter colour in three cases: while pressed (yellow), after setEnabled(false) (gray), and after setEnabled(true) (the theme colour). It should also check that the button still inflates from XML through the attribute-set constructor.